The pinyin conversion helper in PinyinUtil is hard to read. Its locals have meaningless names like t1, t2 and t4, there is a pointless alias of the input, and a flag called symbol actually means "is this a Chinese character". The code should be made readable without changing what it returns for any input, so that the conversion rules can be checked and maintained.

The function trims leading and trailing characters at or below space. It then walks the characters one by one, checking each against the range U+4E00–U+9FA5. A matching character gets the first entry from PinyinHelper.toHanyuPinyinStringArray (no tone, ü as v) appended, and is silently dropped when that array is null or empty. Any other character is copied through. BadHanyuPinyinOutputFormatCombination is caught and printed, and whatever was built so far is returned. None of this is wrong; the names simply hide it. t4 only aliases inputString, t2 is the char array, t1 the result, temp the readings, and symbol means the opposite of what it suggests.

I will rename them to chars, pinyin, readings and isChinese and drop the t4 alias. I'm keeping the structure, the regex, the string concatenation and the exception handling as they are. Switching to a StringBuilder or a simpler loop would be reasonable, but it would turn a pure rename into a behaviour review. The related cleanups of redundant toString calls and the findViewById cast are separate and already safe. A test should pin mixed input with surrounding whitespace, characters outside the range passing through, the first reading being chosen for a character with several readings, and empty input returning an empty string.